The hotel list screen keeps its filtered results in a field named `filteredHotels2`. The name says nothing about what the list holds, and the trailing "2" suggests a second copy of some other list, which misleads anyone reading or changing the filter code. Please give this field a name that says it holds the result of the current filter pass, and keep every use consistent, including the comments that refer to it. Filtering, sorting, the hotel count text and the list display must behave exactly as they do now. This is a readability fix only.

The private field `filteredHotels2` holds the result of the filter pass. That pass first copies `finalHotels` while dropping repeats by `HotelServices.equals`, keeping first-seen order. When `amenityFilterActive` is set, it keeps only entries whose `getSldOt()` is "1". Otherwise it hands the list to `partitionSoldOutFirst`. When `filterApplied` is set, it then keeps hotels whose `getRt_flt()` matches one of `selectedRatings`. After that the same list object is assigned to both `allHotels` and `hotelSearchServices`, passed straight into a new `HotelServicesAdapter`, and used for the "Hotels Found" count. In a later method it is also reset to a fresh empty list before the amenity and refresh logic runs.

The problem is the name. "filteredHotels2" reads like a numbered copy, and it says nothing about the field's role: it is the current output of filtering, and it becomes the backing list for the adapter and the search list. A reader probably wonders where "filteredHotels1" is and whether the two must be kept in sync. `filterResults` says what the field is, so I'm choosing that name.

I considered going further and turning it into a local variable inside the filter method, since most of its life is spent there. The code argues against that. The field is reset from a second method, and its object lives on after the method returns because `allHotels`, `hotelSearchServices` and the adapter all hold that same list. Whether any of that aliasing is relied on elsewhere still needs a look, and narrowing the scope could change behavior that way. So I'm keeping it a field and renaming it in place, with no change in logic.

The rename has to reach every reference: the declaration, the dedup loop, the sold-out filter and the call to `partitionSoldOutFirst`, the rating loop, the two clear-and-refill blocks, the two assignments to `allHotels` and `hotelSearchServices`, the empty-result check, the adapter constructor argument, the count text, and the reset in the later method. The comment saying that the new adapter "holds filteredHotels2 directly" also has to change, or it will point at a name that no longer exists. Because the field is private, no other class can refer to it. Only this file changes, and the compiler will flag any reference I miss. The comment I'll have to check by eye.

Because nothing else changes, the quirks of the surrounding code carry over as they are. The null check runs after the list is built with `new`, and the aliasing between `allHotels`, `hotelSearchServices` and the adapter's list stays the same. Whether any of that should be reworked is a separate question, and I'm keeping it out of a rename so the change is easy to review as purely textual.

As for tests, a clean compile with no remaining references to the old name is the main check. If there is coverage of the filter path, it should pin down the observable behavior, so the rename can be shown to change nothing. Repeats should be dropped in first-seen order. With `amenityFilterActive` set, only entries whose `getSldOt()` is "1" should remain. With `filterApplied`, only hotels whose rating matches a selected one should be kept. The count text should read the result size followed by " Hotels Found". When the result is empty but `hotels` is not, the empty-result branch should be taken.